In ItemEditViewModel, the server-ID lookup for variant options calls the blocking Room helper through an unclear name (androidx.room.util.a.c). That hides intent and doesn't match the readable Room APIs used elsewhere. The call should name the helper clearly, with the same arguments and behaviour.

Today the ViewModel picks a database by variantDao.kind. Kind 0 casts variantDao.database to CDatabaseLite_Impl and uses a ServerIdQuery with tag 9. Any other kind casts to CDatabase_Impl and uses tag 11. Both call androidx.room.util.a.c with true, false and then the query, and cast the result to List. The unclear fully qualified name makes it hard to see that this is a blocking read through Room. The DAOs alongside (VariantDao, ItemDao, ClientDao2) are moving to DBUtil.performBlocking with the same argument order, so I'll do the same here.

I'll import androidx.room.util.DBUtil and swap only the method name. The casts, the two flags, the query tags 9 and 11 and the List cast all stay exactly as they are. This is because the tags are tied to each database and are probably not interchangeable. Wrapping the call in a new helper would only add indirection. A test should check that each kind still returns the options for a given serverId from the matching database.